Container items cannot be created from the descriptor registry today: the item class is abstract and no kind is registered for it. I want a registered "container_item" kind whose instances can be created by name. Their name changes should be recorded once and reach listeners once, and clones should be independent copies. The item's context and core accessors should also return the specific container-item types, so callers no longer have to cast.

Right now AbstractContainerItem declares createCore as returning Core, and getContextProvider as returning ContextProvider. Its overrides return broad types too: getContext gives ContextBase, getCoreHandle gives CoreHandle, and getCoreRef gives CopyableTarget. All of them just delegate to createCore or getContextProvider. The base getContextProvider still throws IllegalStateException, so a concrete subclass has to supply it. I am adding a concrete core that extends the abstract item and implements Core, plus a matching context descriptor. The contract interface now expects getContext to return that context and getCoreHandle and getCoreRef to return the core. So I narrow these return types covariantly rather than casting at each call site.

Two existing methods are a problem. getChild(int) returns ChildItem, and the new core's supertypes probably already declare a getChild(int) with a different return type, such as the Container one the document objects delegate to. getSourceType probably collides in the same way. Overriding them with an incompatible return type would not compile, so I rename them to getChildItem and getItemSourceType and keep their bodies as they are. Every caller of the old names on container items still needs a look and an update. A test should create the kind by name and set the same name twice inside a change guard. It should check for exactly one recorded change, keyed by the name property, and exactly one event. It should then confirm that a clone is a distinct object that keeps the name and can be renamed without touching the original. It should also confirm that a replaced linked item loses its parent only after listeners have run.